The row type behind the telephony screens (the SIM slot count, network generation, cell details, SIM details and the basic phone list) goes by the name InfoItem2. The trailing "2" says nothing about what the type is, and it makes readers wonder whether some other, "first" row type exists and which one to use. Every helper and task that builds these rows has to carry the odd name around. The same row type should be referred to by a plain, suffix-free name everywhere, with each screen showing exactly the same rows, labels, values, units and headers as today.

Right now the telephony helpers return and collect InfoItem2 objects. createInfoItem simply forwards to getSimCountItem, which picks the modem count from getActiveModemCount on API 30 and up, getPhoneCount on 23 and up, and otherwise 1, and wraps it as a "SIM Slots" row. getNetworkGenerationItem builds a row from the data network type, with an NR override of type 3 or more on API 30+ reported as 5G. getCellInfoItems, the two cellRow overloads, operatorRows and addNetworkDetails all take or fill lists of InfoItem2. Nothing about the rows themselves is wrong; the trouble is only the name, which carries a numeric suffix that explains nothing.

The plan is to call the type InfoItem and update every reference to it. I am deliberately not adding an alias, a subclass or a wrapper that keeps InfoItem2 alive next to the new name: that would leave two names for one concept, which is precisely the confusion I want gone. A straight rename keeps every constructor call as it is, only with a different type name, so behaviour cannot drift.

The constructors in use need to keep working unchanged under the new name. I rely on three shapes: label and value; label, value and a unit string, as in cellRow with "dBm" or the bandwidth rows with "kbps"; and label, value and an int, where 1 marks a header row such as the per-cell "Registered"/"Neighbour" header and the per-slot "SIM" header. The public value field matters too, because the SIM task parses getSimCountItem(...).value with Integer.parseInt; that field has to keep its name and still hold the plain digit string produced by String.valueOf(count). The class definition itself probably needs its file and type renamed accordingly, and I still need to check whether a type already called InfoItem exists in the project, since that would clash.

Beyond this helper, the callers have to move in step: the telephony info task builds its list with the downstream and upstream bandwidth rows, the SIM info task builds per-slot rows, and the info loader task builds the basic phone list starting from createInfoItem. There are likely other users as well — view model LiveData fields such as simInfo, the adapter that binds rows to views, and possibly other screens — so I will search the whole project for InfoItem2 and change every occurrence, including generic type arguments like ArrayList<InfoItem2>, so the build stays consistent.

Edge cases are about not disturbing existing paths. The not-available fallbacks in getNetworkGenerationItem — a null slot manager and a caught SecurityException — must still produce the same string resource. cellRow must still turn Integer.MAX_VALUE into the not-available text and keep the unit otherwise. The NCI row still compares against CellInfo.UNAVAILABLE_LONG. Insertion of the header at the recorded start index in getCellInfoItems must stay where it is.

For tests, the useful pin is that the rename is behaviour-neutral: getSimCountItem returns a row labelled "SIM Slots" whose value parses as an integer; cellRow with Integer.MAX_VALUE yields the not-available text while another value keeps its unit; a registered cell produces a header row flagged with 1 ahead of its identity rows. Compiling the whole project with no remaining InfoItem2 reference is the other check.